The repair record screen still reads the signed-in user's room list and token from the old static user manager. The rest of the app now reads them from the user cache that every fragment holds, so the screen can show or send different user data from its neighbours. It also no longer builds against the reworked repair list contract or the renamed cache methods. Please move the screen to the shared user cache and the current contract. Refresh, load-more, error and empty-view behaviour should stay exactly as it is, for both personal and public repairs.

RepairRecordFragment decides between the empty view and the first page load by checking whether UserManager.getUserInfo().getRoomList() is empty. It puts UserManager.getToken() into the "lUserRepairs" request when repairType is 1, and passes the same token to loadPublicRepairList when it is 2. Yet the same class already uses the inherited userCache, in the empty button's click handler that calls setMainTabIndex(0) and then finishes the activity. So one screen reads user state from two places. The user cache is becoming the single source: elsewhere it now offers getUser(), getToken() and setMainTab(), and the message notice and serve evaluate fragments are moving to it as well.

The repair list contract's view callbacks have been renamed at the same time. showRepairList becomes setRepairList, showRepairListError becomes showListError, showPublicRepairList becomes setPublicRepairList, and showPublicRepairListError becomes onPublicListError. The fragment's @Override methods have to follow, or it stops compiling. RepairListPresenter probably calls these callbacks by the new names, and that still needs a check.

I could keep UserManager as a thin facade that forwards to the cache. That would keep two ways of getting the user and the token, though, and the aim is one. So I read everything through userCache and drop the UserManager import. Whether UserManager is used anywhere else still needs a look before it can be deleted. The callback bodies do not change. Page 1 clears the old rows and finishes the refresh, later pages finish load-more, and an error stops only the indicator and keeps the rows already shown. I also want to confirm that userCache is set up before the room-list check runs. I have not checked whether getUser() can return null at that point, so that needs a look too.

Tests should cover four things. An empty room list shows the empty view and starts no load. For repairType 1, the "lUserRepairs" request carries the cache's token, the current pageNum and pageSize, and an empty repairStatus. For repairType 2, loadPublicRepairList receives the same token. Each renamed callback keeps the page-1 versus later-page split for the indicator and the record lists. Finally, the empty button should select main tab 0 through setMainTab and then finish the activity.